GuideActivity has small readability problems. The first-launch flag is stored by wrapping a literal in Boolean.valueOf(true), and the pager adapter overrides use meaningless parameter names like arg0 and arg1. The code should read clearly without any change in behaviour.

In init(), the flag is written with put("guide_no_first", Boolean.valueOf(true)). Autoboxing makes that wrapper unnecessary, so passing the literal true is probably enough. I still need to check that PreferenceStore.put has no primitive-boolean overload that writes something different from the Object path. If the only signature takes Object, the literal boxes to the same Boolean.TRUE, and the stored value stays the same.

In ImagePagerAdapter, isViewFromObject(View arg0, Object arg1) and restoreState(Parcelable arg0, ClassLoader arg1) keep the generated placeholder names. I'm renaming them to view/object and state/loader, which match what PagerAdapter's parameters mean. The existing comment says instantiateItem returns the page view itself, so the equality check stays view.equals(object). restoreState stays an empty body. Since these are pure renames, no test should change. A quick manual run to confirm the guide pages still swipe, and that the flag is still set on first entry, is enough.